In the sentence list adapter's bind logic, the play button's audio state lives in two variables: a final `hasAudio` and a redundant non-final `finalHasAudio` copy of it. Readers have to confirm the two always match. The code should use a single value for the icon tint, the enabled state and the click guard, with no change in behaviour.

Right now the bind method computes `hasAudio(sentence)` into a final local `hasAudio`, then copies it into a non-final `finalHasAudio`. That copy is used in three places: choosing between the `#FFB400` and `#BDBDBD` color filter, setting `audioIcon.setEnabled`, and the early return inside the click lambda. The copy looks like a leftover from a time when the original was not final and the lambda needed an effectively-final capture. Because `hasAudio` is already declared final, the lambda can capture it directly, so the copy adds nothing.

I'll delete `finalHasAudio` and point all three uses at `hasAudio`. I won't touch the `playing` branch or the `stopAnimation(holder)` call. Behaviour stays the same because both variables always held the same value. The only compile concern is the lambda capture, and `final` satisfies it. A test should pin down that an item without audio still shows the grey tint, has a disabled icon, and ignores clicks, and that an item with audio gets the amber tint and is enabled.